The hex shield renderer works, but its code is hard to read and review. Several local names say the wrong thing, such as a flag called "cardinal" that actually means "clip cells to the sector", a shield variable named as if it were a mod, and odd names for hex-snap offsets and cache keys. Magic numbers for degree-to-radian conversion, half-pi, √3 and the faded-palette whitening amount are repeated inline. The code should be tidied so its names match what it does and the shared constants are named. Rendered output must not change at all.

This is a readability pass with no change in behaviour. Today the renderer's draw loop fetches `ship.getShield()` into a local called `shieldMod`, which suggests a hull mod rather than the shield itself. `drawShield` computes a boolean `cardinal` whose own comment says it means "<=180: clip cells against the sector". It passes that boolean to `emitCell`, where the same value arrives as `onDomeHalf`, which is a third meaning for one flag. A method-local `GAP_HALF_RAD` is written in constant case, the nearest-hex search uses `eux`/`evv` for what are plain u/v offsets, `cellColor` takes a `drop` flag that picks the faded palette, and the recent-cell helpers all name their argument `pathKey` when it is just a cell key. There are also two throwaway locals, `ambientAxis` and `unfoldAxis`, that only copy a constant before a loop.

I'll rename all of these to what they mean. The flag becomes `clipToSector` at both ends so caller and callee read the same. The shield local becomes `shield`, the offsets become `du`/`dv`, the palette flag becomes `faded`, the key argument becomes `key`, and the local becomes `gapHalfRad`. The two loops iterate over `AMBIENT_PER_FRAME` and `UNFOLD_PARTICLES` directly. Every rename is confined to a method or parameter list, so no caller outside the file should be affected. I'll still have the compiler confirm that nothing else referred to these names.

For the magic numbers, I'll replace `0.017453292f` with `MSR_FastMath.TO_RADIAN` and `1.5707964f` with `MSR_FastMath.HALF_PI`. The particle shield hull mod makes the same radian substitution, so the two files stay consistent. `(float) Math.sqrt(3)` in `drawShield` becomes the `SQRT3` constant the file already uses for the ambient column count. The faded palette's inline `0.35f` becomes `DOPPLER_WHITEN`. The trade-off I care about is exactness. These constants are only worth using if they hold the same float values as the literals. I need to check that `TO_RADIAN` and `HALF_PI` match `0.017453292f` and `1.5707964f` bit for bit, that `SQRT3` equals `(float) Math.sqrt(3)`, and that `DOPPLER_WHITEN` is 0.35f. If any of them differs, the palettes, LUTs and particle angles would shift slightly. I'll leave the `1.5697963267948967` threshold in `emitCell` alone, because it is a deliberate near-180° tolerance and not half-pi.

The shader kit gets the same kind of cleanup. There, `linkedShaders` actually holds `GL_ATTACHED_SHADERS`, so it should be `attachedShaders`. Its error text "forcing route B" is unclear, and "keeping the fallback" fits the surrounding comment. That message is the one user-visible difference. Anything that searches logs for the old wording would need updating, and I'll grep for it.

There are a few edge cases to watch. `drawShield` keeps both `clipToSector` and `reflex` with the same `180.001f` split, so a 180° arc still goes down the clipping path. The `halfArcRad` branch inside `emitCell` is untouched. `buildDomeDerivLut` and the sin(u)/u LUT only swap the literal, and the sin(u)/u LUT keeps its `u <= 0.0001f` guard. The loop bounds are evaluated once per loop either way, since they are constants.

Testing should pin down that nothing moved. Concretely, `FADED_PALETTE`, `CELL_PALETTE` and both dome LUTs should be identical entry for entry to values computed with the old literals. `TO_RADIAN` and `HALF_PI` should compare equal to `0.017453292f` and `1.5707964f`. For a fixed random seed, the ambient and unfold spawns should produce the same cells. A quick visual check in combat, with full, sub-180° and reflex arcs, would confirm the sector clipping and rear-gap skipping are unchanged.